The sound controller for the breathing module no longer builds against the current breathing host, preference objects and media player. Those now expose their values through accessor functions and singleton instances, and it still uses the old property-style names. The controller must compile again and keep its current behaviour. That means guide sounds that loop and fade per action, the indicator that rises during inhale and falls during exhale, and no interruption when a preference is rewritten with the same value. Until this is fixed the breathing feature cannot ship.

Today `SoundController` reads everything from its host through properties. It uses `host.config` for the `BreathConfig`, `host.mode` for the current `BreathMode`, and `host.setProgress(...)` to drive the indicator. Preferences are reached as `ScenePrefs.sceneVolume` and `BreathPrefs.guideSoundEnabled`. Each per-index `TidePlayer` is built by calling `soundLoader.I(...)` on an asset URI, wrapping the result in a `LoopingMediaSource` and passing it to `startSource`. The fade at action end starts from the player's `currentVolume`. The surrounding code has moved to function accessors. `BreathModule` now overrides `getController()` and `getDisplayMode()` and calls `controller.getBreathMode()`, and `BreathController` reads preferences through `BreathPrefs.INSTANCE`. So the controller's references no longer resolve.

The fix is a faithful rename, not a redesign. I switch to `host.getConfig()`, `host.getBreathMode()` and `host.updateProgress(...)`, and to `ScenePrefs.INSTANCE` and `BreathPrefs.INSTANCE`. On the player side I use `soundLoader.createMediaSource(...)`, `prepare(...)` and `getCurrentVolume()`. I could instead add property shims on the host or the player so this file stays untouched. That would leave two names for the same thing and hide which API is current, so I update the call sites here.

The config snapshot in the preference handler needs the most care. Its purpose is to take a full copy before `SoundSettingsLoader.loadPreferences` mutates `config`, so that an unchanged value returns early and no sound is stopped. I build the copy through `BreathConfig.copy$default`, whose name is unclear. I pass placeholder values for all seven fields and a mask of 127, which means every field keeps its current value, and I pass null for the final argument. This only gives a true copy if `BreathConfig` has exactly those seven fields in that order. I still need to check that against the class. If a field is added later, the mask and argument list must grow with it, or the equality check will compare against a wrong snapshot.

On the player side I still need to confirm that `prepare` loads and starts a looping source the way `startSource` did, since cached players are rewound and faded back in rather than rebuilt. I also need to confirm that `getCurrentVolume()` reports the live volume, so `onActionEnd` fades from where the sound actually is down to 0. The `!!` on `getBreathMode()` in the action paths keeps the present contract: a host without a mode throws. `onProgress` uses the safe call and does nothing when there is no mode.

Nothing else in this file changes. The muted check still gives a volume of 0, and otherwise the volume is the scene volume times 0.9, truncated. BREAK actions and actions without a sound file still return early. Players stay cached by action index. Other callers of the renamed host and prefs members are probably being updated alongside this file, and I should check that `BreathController` really exposes `getConfig`, `getBreathMode` and `updateProgress`.

Tests should pin down three things. First, rewriting a preference with its current value leaves playing sounds alone. Second, changing `guideSoundEnabled` goes through `stopSoundsIfNotAllowed`. Third, `onProgress` sets the indicator to `progress` for INHALE, `1 - progress` for EXHALE and 1 for HOLD. A further check should confirm that a second `prepareNotifySound` call for the same index reuses the cached player instead of loading the asset again.